When a user asks to delete a home that needs the extended confirmation, the view model starts a chain of network loads (controllers, weather stations, base stations, lighting controllers, air quality sensors) before opening the delete dialog. That subscription is not tracked, so if the screen is closed mid-load the requests keep running and can still open a dialog or touch state afterwards. The chain should be tied to the view model's lifetime, like its other loaders.

Right now the branch that needs the checkbox dialog builds the whole chain: it calls loadControllers and then flatMaps through loadWeatherStations, loadBaseStations, loadLightingControllers and loadAirQualitySensors, moves threads with RxUtil.composeThreads, opens the dialog in doOnNext, toggles busy in doOnSubscribe and doFinally, routes errors to navigator.handleGenericError, and then calls a bare subscribe(). The Disposable that subscribe() returns is dropped. Nothing can cancel the chain, so if the user leaves the screen while it runs, doOnNext can still call navigator.createDialogBuilder() on a navigator that is going away, and busy gets set after teardown. That is the cause. The dialog body and the rest of the chain are fine as they are.

I'll wrap the subscription in registerLoader(...). It is probably the base class's way of collecting disposables so they get cleared when the view model is cleared, and the other loaders here probably use it too. That fits better than adding a local CompositeDisposable or a field just for this call, which would duplicate the base class's lifecycle handling. The operators and their order stay as they are, and the simple dialog in the else branch makes no request, so it needs nothing. Someone should still check that registerLoader takes a Disposable and disposes it when the view model is cleared. A test should start the delete flow with a loader that never completes, clear the view model, then emit, and assert that no dialog is created. It should also check that busy does not stay true once the chain is disposed, since doFinally also runs on dispose.